The zipfile-list handler does not compile. Its Simple XML annotations are imported from a `com.elmefen.simpleframework` package instead of the real Simple XML library. The UUID fallback also calls `getMACAddress` as if this class owned it. The handler needs to build again and keep falling back to the device's MAC address when the UUID is unusable.

Today ZipfilelistXMLHandler pulls ElementList, Root and Text from com.elmefen.simpleframework.xml. The sibling handler that uses Element and Root does the same, so both need to point at org.simpleframework.xml. The annotations themselves stay as they are; only the package changes. In the UUID block, when the UUID is all zeros, or is "null" while Commons.foundAccessNetworkState is set, the code calls an unqualified getMACAddress("wlan0"), then "eth0" if that returns empty. That helper probably lives on CommonXMLHandler as a static method, not on this class or its SimpleBasedHandler parent.

I could copy the helper into this class or its base. Qualifying the call as CommonXMLHandler.getMACAddress keeps a single implementation, so I'll do that. I still need to confirm the method really is static on CommonXMLHandler and accessible from here. A test should check that an all-zero UUID falls back to the wlan0 MAC, and to eth0 when wlan0 gives an empty string.